On the P2P video screen, the replay button (both portrait and landscape) does nothing once a recorded clip has finished playing: the button is disabled, but no frames appear and the last frame never changes. Pressing replay should play the recorded file again from the start to its end, just as the first playback did.

Each replay handler clears replayFlag and runs new Thread(thread2).start(). That hands the fresh thread the old Thread object as its Runnable, so it calls thread2.run(). A Thread only passes run() on to its target while the target is still set. Once thread2 has finished, the runtime probably drops that target, so the call does nothing. The existing comment says replay runs thread2's body, but that is not what happens.

I will keep the playback Runnable in its own field, playback, and assign it inline where thread2 is built, so thread2 and its first start stay as they are. All four replay sites, portrait and landscape, will start a new Thread on playback. Recreating thread2 on each press would also work, but a plain Runnable is simpler. The replay buttons are disabled while playing, so runs probably never overlap. Still, run() has to reset its own state for a second pass, and that needs checking. A test should finish one playback, click landReplay, and wait for lastBitmap to change.